The crop screen does not build. It calls Glide through methods with unclear one-letter names (g, i, K, c, a, b) that the published Glide API does not have. It also inflates the shape-strip rows through a helper in app.astronomy that the screen should not depend on. The screen needs to compile against the real Glide library and standard Android inflation. The shape thumbnails should still load into the strip, and the cache clearing on the way out should keep working, so the crop screen can be built and used.

Right now ShapeList's onBindViewHolder loads the first drawable id of each ShapeModel into the row's imageView. The call chain is Glide.g(context).i(id).K(view). onCreateViewHolder builds each row through ViewInflater.inflate(viewGroup, 2131558770, viewGroup, false). Later a background thread calls Glide.c(this).a(), and the UI thread calls Glide.c(this).b(). None of these names exists on the Glide API, so the screen cannot compile. From the order and the threads, the background call is probably the disk-cache clear and the UI-thread call the memory clear.

I'll map each call to the public API. The load becomes Glide.with(context).load(id).into(view). The cleanup becomes Glide.get(activity).clearDiskCache() inside the thread and Glide.get(this).clearMemory() outside it. That split also matches Glide's rule that clearDiskCache runs off the main thread and clearMemory runs on it. I could keep ViewInflater and fix it instead, but its signature is unclear. Plain LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) does the same job with no extra dependency, so I'm dropping the app.astronomy import and adding android.view.LayoutInflater. The layout id stays a raw integer as before.

Edge cases are few. The bind still reads drawable[0], and the click handler still needs drawable[1], so a ShapeModel with fewer than two ids would still fail on click. The comment already documents that requirement. For tests, the screen needs to build. Opening it should fill the strip with shape thumbnails. Leaving it should clear the caches without a main-thread exception from the disk clear.